Toasts in the app go through several differently named ToastUtil methods: showToast, showResToast and showMessage, for resource ids and for server message strings. Callers should use one consistently named call for both kinds of input, so the code reads uniformly and is easier to maintain.

In UserCrowdFragment, the item click on a status-15 project calls ToastUtil.showToast with R.string.project_not_start. The failed-response branch calls ToastUtil.showMessage with model.msg. Other screens mix in showResToast as well. The name showToast says nothing about whether the argument is a resource id or a string, and which one a caller picks looks arbitrary. I am consolidating on a single name, show, overloaded for an int resource id and for a String. This follows the pattern the callers already suggest and does not push type-specific names onto every site. In this fragment nothing else changes: the status-15 check, the navigation to Navigator.openCrowdDetail, and notifyLoadFinished still run as before.

Every caller across the project has to move together. That includes MyAttentProjectActivity, WorkOrderListActivity, CrowdProjectGoodsActivity, ConfirmOrderActivity, OrderDetailActivity and probably more. The ToastUtil overloads themselves still need a look. Overload resolution must send an int to the resource path and never to String.valueOf. A null msg from the server should still behave sensibly. A test should check that both overloads display the expected text.